The cheque book screen no longer compiles because its calls to the shared toolbar and to the book-list content still use parameter names those composables have dropped. The screen should build again with its current behaviour unchanged: same title, back navigation, account selection, book navigation and data.

Today ChekadBookScreen passes titleRes to BackToolbar. It passes onAccountSelected, onBookSelected, chequeBooks and isLoading to ChekadBookContent. The shared components appear to have moved to a common naming scheme: title for the toolbar, onXClick for handlers, and dto and enabled for the content inputs. The other Chekad screens are being brought in line the same way, for example title, onBackClick and hasBlur. So this is a call-site rename only. I don't want to add compatibility overloads or default parameters to the components, because that would leave two names for one thing. The bodies of the lambdas stay exactly as they are. Selecting an account still updates selectedAccount and re-requests books. Selecting a book still writes to the current entry's savedStateHandle and then navigates to chekad_issue_screen.

One point needs checking. loadAccounts.value used to feed isLoading and will now feed enabled. The name change could invert the meaning, so I have to confirm in ChekadBookContent whether enabled is meant to be true while loading or when idle. It is a mapping, not a straight swap. For tests, the screen must compile. A UI test should confirm that the title renders and back pops the stack. It should also confirm that tapping a book navigates to chekad_issue_screen, and that the loading and enabled state shows correctly while accounts load.